When several notifications are showing at once, tapping any of them opens the screen with the data of only one of them, not the one that was tapped. The app's notifications all share a single tap action, so their extras collide. Each notification should open with its own content, on every Android version the app supports, including Android S and later. Otherwise users land on the wrong item and lose track of which notification they acted on.

Both places in NotificationHelper that build a content intent call PendingIntent.getActivity with a request code of 0. The existing comment explains the consequence: intents that match apart from their extras, coming from different notification ids, resolve to one pending intent. Below S, FLAG_CANCEL_CURRENT replaces that shared pending intent, which probably breaks the taps on the older notifications. On S and later only FLAG_IMMUTABLE is passed, so the existing pending intent is probably reused with its stale extras. Either way, every notification ends up pointing at the same payload.

The request code is part of what separates one pending intent from another, and notificationId is already at hand in both places, so I'll pass it as the request code. Each notification then gets its own pending intent. I prefer this to making the intents differ through a unique data URI or action, because it leaves the Intent the activity receives untouched. On S and later I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so that reposting the same id carries fresh extras instead of the cached ones. The older branch keeps FLAG_CANCEL_CURRENT, which is now scoped to that id. I'll update the comment so it describes the new behaviour, and make the same change at the second call site so the two stay consistent.

An edge case is reusing an id: the latest extras should win. A test should post two notifications with different ids and extras, fire each content intent, and check that the extras belong to the notification tapped. It should then repost one id with new extras and confirm the update.